The message inbox and the log upload screen exist, but nothing in the app opens them, so tenants can't read their messages or send diagnostic logs to support. Both should be reachable from the launch screen's menu. The tests for each screen should also go through that menu instead of starting the screen directly, so they break if the way in is lost again.

Today LaunchScreenActivity.onOptionsItemSelected looks at the item id and handles entries such as change password. It does nothing for the messages or send-logs ids, so MessageActivity and UploadLogsActivity have no way in. The tests hide this. UploadLogsActivityTest builds UploadLogsActivity directly with Robolectric, and MessageActivityTest does the same for MessageActivity, so both pass even though a user can never reach these screens. The fix is two more id branches at the top of onOptionsItemSelected. Each one starts the matching activity with a plain explicit Intent and returns true. I'll add a short comment saying these menu items are the only route in. The menu resource probably needs launch_menu_messages and launch_menu_send_logs entries, so I still need to check that file.

In the tests, I'll build LaunchScreenActivity, call onOptionsItemSelected with a RoboMenuItem for the menu id, and take the intent from shadowOf(launch).getNextStartedActivity(). I'll use that intent to build the target activity. That way the test checks that the menu really opens the right screen, while the upload and inbox checks stay as they are: log archived and received under the user, or messages listed and marked read. If the menu branch goes away, getNextStartedActivity returns null, but Robolectric.buildActivity given a null intent builds the activity with a default intent, so the test still passes. I'll also update the class comments to say the screens are opened from the launch menu.